Dragging the floating app badge to a new spot also brings the app to the front when the finger lifts. Only a real tap should open the app; a drag should just move the badge. Two related problems exist around showing and hiding the badge. Hiding tries to remove the head view from the window manager a second time and keeps stale entries in its tracking list. The wake lock is taken before the badge is actually on screen. Showing and hiding should be clean and repeatable, holding the wake lock only while a badge is displayed.

In the touch listener, ACTION_UP always runs the launch path. It also reads event.getX() and getY(), which are view-local. Because ACTION_MOVE moves the badge with the finger, the finger barely moves in the view's own coordinates during a drag, so local coordinates cannot tell a drag from a tap. I'll read getRawX() and getRawY() and compare them with initialTouchX and initialTouchY from ACTION_DOWN. Those are already raw. I'll pass both to shouldClickActionWork and return true early when it says the gesture was not a click. That consumes the event without launching anything.

hideAppBadgeFloat removes sAppBgHeadView just before looping over sViewArrayList. The head view is also in that list, so it gets removed twice, which probably throws because it is no longer attached. I'll skip it in the loop and clear the list afterwards, so later hides don't touch views that are already gone. In the show path, acquireWakeLock runs before inflation, so an early return on a null inflate, or a failing addView, leaves the lock held with nothing shown. I'll move it after addView, next to isShowing = true.

A test should drag the badge and lift with the event offset into the badge's moved frame, then assert that no activity was started. A separate small-movement tap should still start the activity with FLAG_ACTIVITY_SINGLE_TOP. The example run needs the same split between drag and tap.